The preference container and the preferences wrapper sit in cryptic single-letter packages, and their members have vague names. Every screen that reads or writes settings, such as the dark-theme switch, has to reach through these names, which makes the code hard to follow. It also makes the code awkward to drive from the new Java Robolectric tests. I want both types moved to descriptive packages with clearer member names, and the shared native-ad holder made usable from Java. Existing behaviour must stay exactly the same: the IS_DARK and IS_COLOR_CHANGED keys, the switch defaults, and the night-mode changes.

Today SettingsFragment imports AppContainer from a.e.b.c and AppPreferences from a.f. It reads IS_DARK, defaulting to false, through AppContainer.preferenceSource cast to AppPreferences. It restores the switch before attaching the listener, so restoring writes nothing. On each toggle it writes IS_DARK and then IS_COLOR_CHANGED through the raw prefs handle, and only after that calls AppCompatDelegate.setDefaultNightMode with YES or NO. The logic is fine. What is wrong is the naming: the packages say nothing, and "preferenceSource" and "prefs" hide which object is which.

I'm moving the container to app.core.prefs.provider and the wrapper to app.prefs as SharedAppPreferences. The container is reached through getPreferences(), and the underlying SharedPreferences is exposed as sharedPreferences. That gives Kotlin callers and Java tests the same spelling, so the tests can write ((SharedAppPreferences) AppContainer.getPreferences()).sharedPreferences directly. I could just add a Java-friendly alias next to the old names, but that would leave two ways in and keep the unclear packages alive, so I'm renaming outright. The casts stay as they are. If the container ever hands back a different implementation, the cast still fails loudly, as it does now. The write order before setDefaultNightMode must not change, because a recreated activity rereads IS_DARK.

Other callers have to follow. AdHelper switches imports, reads FB_NATIVE through sharedPreferences, and calls the renamed mismatch reporter, reportCastError. It also needs @JvmField on nativeAd and @JvmStatic on loadAd and populateAdView so Java tests can use them. The remaining callers probably need the same sweep and still need a look. The tests should pin down several things. Toggling the switch must store IS_DARK with the matching value, set IS_COLOR_CHANGED to true in both branches, and apply the right night mode. Opening the screen must not rewrite preferences. An IS_DARK stored as a non-boolean should be reported and leave dark mode off. Whether SharedAppPreferences.getBoolean copes with that mismatch on its own is something I still need to check.